The vertical stream fragment calls Guava and the event bus through unreadable names: `d.a` for the argument fallback, and `c_2.a()`, `b`, `c` for the bus. Readers cannot tell what these calls do without looking them up. The same names are being cleaned up in the other adapters and fragments. This file should use the real, readable library APIs, with its behaviour unchanged. That includes the empty-bundle fallback and the conditional unregistering of child view holders.

Today `initViews` gets a bundle with `d.a(getArguments(), new Bundle())`. This falls back to an empty bundle, so the "EMPTY_MESSAGE" lookup works even without arguments. That matches Guava's `MoreObjects.firstNonNull`, which the sibling user-groups fragment is also moving to. In the cleanup loop, each child's view holder is checked against the shared bus with `c_2.a().b(holder)` and, if registered, removed with `c(holder)`. The other adapters use the same three calls to register and unregister holders. There they map to `EventBus.getDefault()`, `isRegistered` and `unregister`, with `a` as `register`. So I swap the imports for `com.google.common.base.MoreObjects` and `de.greenrobot.event.EventBus` and rename the calls one for one.

I could drop the `isRegistered` guard and just call `unregister`. I keep it, because the adapters rely on guarded calls so holders that never subscribed are left alone, and this fragment should behave the same. The loop still walks children from last to first. Nothing should change at runtime. The main risk is a stray old import somewhere else that no longer compiles, so I still need to check every other user of `c_2` and `d`.

A test should pin down two things. With null arguments, the empty message stays null. After the cleanup runs, registered holders are no longer on the default bus, and unregistered holders cause no error.